The Wi-Fi overview lists AVM devices from the device store, but that part of the list does not refresh when a device discovery run ends. Newly found devices stay hidden until the screen is rebuilt, and a run that ends while another tab is showing is missed completely. The list should show the current AVM devices once discovery has stored its results, and also after coming back to the tab. The connection info panel should also open with the link data gathered since the last read, not stale values.

Right now the fragment refreshes the adapter in onResume and on its other EventBus events, but nothing reruns the stored-device query. So the adapter's vendorDevices keeps whatever it was last given while DeviceRepository fills up in the background. The discovery runner's finally block is the one place every run ends, whether it succeeds, fails or is cancelled. I post a DeviceDiscoveryDoneEvent there, after isRunning and scope are cleared, and the fragment handles it by setting vendorDevices to DeviceRepository.devices() filtered on isAvmProduct and then calling refreshAdapter. I could have the repository push changes itself, but the fragment already listens on the EventBus, and one signal at the end of a run is enough.

That finally block can run on a background coroutine thread, so the subscriber uses ThreadMode.MAIN because it changes the adapter. The subscriber uses adapter?. because the view may not exist when the event comes in. A failed or cancelled run still posts the event, and querying again then does no harm. If the fragment is not registered when the event is posted, probably while paused, it misses the event. So onResume also sets vendorDevices before refreshAdapter. I still need to check where registration happens and whether adapter!! is really set by then. When the view is set up, I also call onWifiEnabled on the current networkInfoSource after the connection holder binds its views and before updateWifiInfo, so the link data takes over what it collected before being bound. I still need to check what onWifiEnabled resets.

Tests should check three things. Posting the event updates vendorDevices with AVM products only. A run that ends while the fragment is paused shows up after resume. A cancelled run still triggers the refresh.